When a payment type is configured with an empty discount, like "coin:Coins:", picking it in the pay chooser does not show the plain base amount. The chooser treats only an exact "0.00" as "no discount", even though the initial grid setup already treats an empty discount the same way. Tapping Coins should leave "$ 10.00" as "$ 10.00". Separately, when the server returns no order for a Google payment, the user is told the product is missing. That message is misleading. It should say the order is missing, and OK should still close the screen.

In PayActivity's grid click handler, the base amount is restored only when the picked type's discount equals the string "0.00". Any other value, including an empty string, goes through ToMultiply on oldAmount. A type such as "coin:Coins:" therefore produces whatever ToMultiply makes of an empty discount instead of the original amount. The comment there says only the exact string "0.00" restores the base amount. The cause is that the click path never got the same check.

The fix I want is to widen the condition so that ToolUtil.isNullString on the discount, or "0.00", both restore payInfo.amount from oldAmount and update tvAmount. I considered making ToMultiply tolerate empty input. That would hide the issue in a shared arithmetic helper and could still format the amount differently from the base. Matching initGrid's rule keeps the two paths consistent. I'll also update the comment so it no longer says only the exact "0.00" string restores the amount.

For Google Pay, an order the server did not create should probably surface as an empty payload. The error shown in that case should then name the order rather than the product. I still need to check where GooglePayActivity decides between those messages. The empty-payload check likely has to come before the SKU check, so a missing order is reported first.

For tests, the setUp pay types change so Coins has an empty discount ("coin:Coins:" instead of "0.00"). The chooser test then taps Coins and asserts tv_amount still reads "$ 10.00". It keeps the existing checks that only the picked cell is marked and that Coins is refused without an order. The Google test should open the screen through the googlePay("0") helper rather than building the activity by hand, which makes the direct Robolectric import unnecessary. It should assert that the payload extra is empty and that the dialog says "The order is missing, please try again". It should also check that pressing OK closes the activity.